On the registration screen, a failed verification-code request still marks the code as sent. A later mobile-number edit can also keep stale phone-check state. The pending debounce callback may also fire after the view is destroyed. A failed send should leave the user free to retry. Editing the number should re-trigger phone validation. Nothing should run against a torn-down view.

Right now getCode sets isSend to true before the sliderVerifyAndSendCode request even goes out. If the request fails or comes back unsuccessful, the flag stays true anyway. Any logic that checks isSend then treats the code as already sent. I want isSend set only inside the JsonUtil.isSuccess branch, next to codeKey. In the mobile field's afterTextChanged, the text is re-read and any pending delayRun is removed, but isPhone is never touched. I'll set isPhone to true there so each edit starts from a fresh assumption. The delayed check then re-validates it. What isPhone gates elsewhere still needs a look.

onDestroyView cancels mCountDownTimer but leaves delayRun posted on handler. It can then run against views that are gone. I'll remove that callback there as well. removeCallbacks with a null runnable is probably harmless, but I should confirm that. Tests should cover three things. A failed send leaves isSend false. Typing resets isPhone. Destroying the view right after typing triggers no delayed work.